The splash response bean lists its fields and getters in an order that doesn't follow the splash payload: the record's identifying values, uniqid and source_data_type, sit in the middle. They should come first, with their getters, so the bean is easier to check against the server response.

SplashRespBean declares itemcode and bookid first, then uniqid, ac_id, source_data_type and the exposure and recommendation ids. The getters follow the same order. The field set and types are right; only the order is off. So I move uniqid and source_data_type to the top and put their getters first. No types or names change, unlike the neighbouring beans in this pass (host becoming a list, created becoming a String). Those beans needed type fixes. This one is a regrouping.

Deserialization matches by field name, so the parsed values don't change. If anything serializes this bean back to JSON, the key order of the output probably follows declaration order and so will change. I still need to check for callers that rely on that order. A test should parse a sample splash response and confirm that every getter, uniqid and getSource_data_type included, returns the matching value.